Clean up misleading and leftover code in StoresFragment. onCreate reads the fragment arguments into a local that is never used. The shop list callback names its ShopResponse variable as if it were a category response. Readers are misled about what the code handles.

Right now onCreate calls getArguments() and stores the result in a local Bundle that nothing reads. It only looks as if the fragment depends on arguments. In the onResponse callback for the shops request, the body is a ShopResponse but the variable is called categoryResponse. That name is probably a leftover from copying a category-loading callback. I'll drop the unused local and leave only super.onCreate. I'll rename the variable to shopResponse everywhere it appears, including the null check, the getShops() size check and the adapter.setData call.

This is pure cleanup, so the logic doesn't change: the same null and empty checks stay, and the panel visibility toggles stay. The other coupon-handling fragments carry the same kind of clutter. There are unused link locals and names like ss and couponType. I'm tidying those in the same pass so the naming is consistent, with link for the coupon link and source for the coupon source. No new test is needed beyond confirming that the store list still loads and that the error panel still behaves as before.